The new-design lesson screen ignores the paywall. Once a learner has used up the free lessons, they can still open Learn or Speak on any further lesson, on phone and on tablet. The old design closed the screen with result code 2 in that case. Watch stayed available, and so did lessons already started. The new screen should behave the same way so the subscription offer means the same thing in both designs. Separately, asking whether a subscription is in place must not crash when nobody is logged in, which is the normal situation for the app's own learners.

Today the start-player event handlers in EcDialogDetailActivity go straight from the requested mode to startPlayer or startTabletPlayer. The phone path may first swap the mode through nextIncompleteMode. Nothing consults EcAccountManager.isPayWallHit, so the free allowance is never enforced on this screen. There is also a side effect in EcPayWallUtils: a check that passes records the dialog against the allowance through ecProgressManager.addDialogPaywallHit. Asking therefore counts as using a lesson. That is awkward once the activity needs to ask before deciding whether to start anything at all.

I will add one private helper in the activity and call it in both handlers. On the phone path it runs after nextIncompleteMode, so the mode that actually plays is the one checked, not the button that was tapped. Watch always returns false. For Learn or Speak behind the paywall, the helper sets result 2, finishes the screen and reports the hit so nothing starts. Otherwise it records the dialog with ProgressUtil.addDialogPaywallHit and lets playback continue.

I could gate the mode buttons or the fragments instead. Both the phone and tablet paths already end up in these two handlers, though, so checking there covers every entry with one rule. Because recording now happens only where a lesson really starts, I will remove it from EcPayWallUtils, which becomes a pure check. Its doc comment needs to say that dialogs are recorded when started, by ProgressUtil.

There are a few edge cases. A lesson already on record has to keep working past the allowance, or a learner would lose a course they are partway through. Watch must never be blocked. The logged-out case matters too. isLatestSubscriptionValidated and isLatestSubscriptionUsable call ecLogin.getEcAccount() on whatever loadActiveLogin returns, which will throw when there is no active login. Both need a null guard. getLatestSubscriptionPurchase should return null when it gets no account, and its comment should say so.

PayWallRuleTest relied on the check recording hits and on an email login for account 7. I will rewrite it for the app's real situation: disableLogin set to true through reflection, no login rows, and an explicit ProgressUtil.addDialogPaywallHit after each free dialog. Without that call the loop would never use up the allowance.

The new activity test should pin down the full flow for a learner who is signed in. It will turn disableLogin off by reflection, log in by email through the stub servers, and bind the SyncService, because a signed-in lesson screen binds it. It then opens Learn on as many lessons as paywall_free_dialog_count allows, expecting the player each time. The next lesson should finish with result 2 and show no player. Watch on that same lesson should still play, and Learn on the first lesson should still play. After that, the test gives the stub store a subscription, runs the receipt through EcPurchaseManager.validateInAppPurchase, and expects Learn on the blocked lesson to play. A finally block will log out, clear the stub purchases and reopen fresh databases, so no login or recorded lesson leaks into later tests that assume the app's normal settings.